The explore feed's display models (poster wall, poster wall swiper, swiper, card, in-app banner and quick tile data) name their fields differently from the component parameters they feed. Examples are `text` versus a title, `backgroundImageUrl` versus a landscape or banner image, `ratingCount` versus a rating count label, and `cityName` versus city. Each hand-off becomes a translation step and is easy to wire wrongly. The field names should match the component parameters one for one, and the experience-item mappers should keep producing the same values under those names. No user-visible behaviour should change.

Today each mapper extension on `ExploreFeedExperienceItemUiModel` switches on the concrete item type and builds a display model using the old field names. `toPosterWallData` fills `backgroundImageUrl` and `text`. `toPosterWallSwiperData` adds `portraitImageUrl`. `toSwiperData` uses `bannerImageUrl`. `toCardData` uses `name`, `ratingCount`, `startDate`, `endDate`, `cityName`, `venueName` and `eventCount`. `toInAppBannerData` uses `backgroundImageUrl` and `slogan`, and `toQuickTileData` uses `name`. Any type the mapper doesn't handle falls to `else -> null`.

The problem is vocabulary drift. The listing card composable and the models describe the same thing with different words, so every call site has to remember which word maps to which. The card models now state their intent directly: `CardData` is documented as using the card's own parameter names (`title`, `subtitle`, `eventSeries`, `numEvents`, `venue`, `city`, `dateStart`, `dateEnd`, `timeZone`, `rating`, `numRatings`, `imageUrl`). The poster and banner models use `title` with `imageLandscapeUrl`, `imagePortraitUrl` or `imageBannerUrl`. The listing screen passes `activeCardData` fields into card parameters of the same names. This mapper file is the other side of that contract, so it has to construct the models with the new names.

I'm renaming at the model level and updating every named argument here. The alternative would be to keep the old model names and translate at each call site. That is exactly the mismatch being removed, and it would leave two names for the same thing. Switching to positional arguments is not an option either. `CardData` has many defaulted fields, and each item type fills only a subset, so named arguments are the only readable way to build it. `SwiperData` and `QuickTileData` now take `imageUrl` and `heading`, so their definitions probably get the same renaming. I still need to confirm where they live and whether any other callers use the old names.

The values themselves must not move. Every fallback stays as it is: `heading ?: ""`, `squareImageUrl ?: ""`, `floorTo1Decimal()` with `RATING_FALLBACK`, `NUM_RATINGS_FALLBACK`, and `EVENT_COUNT_FALLBACK`. The choice of source field stays too: events prefer `artistName ?: eventSeriesName ?: name` for poster and swiper titles but `eventSeriesName ?: name` for card and quick tile titles, and event series use artist rating fields. The quick tile targets (`CampaignTarget`, `EventTarget`, `EventSeriesTarget`) are untouched. The venue card still sets no `imageUrl` and relies on the default. Nothing maps into `eventSeries`, which matches the current mapper behaviour. Because of the compiler, a missed rename fails the build. What it cannot catch is a swap between two fields of the same type, such as `dateStart` and `dateEnd`, or `title` and `subtitle`. I'm being careful with those pairs.

Beyond this file, the imports for the model types probably need to point at the explore feed UI models package. Any other place that reads `.text`, `.backgroundImageUrl`, `.slogan`, `.name` or `.ratingCount` on these models has to be updated. The listing card composable's parameters are also being renamed, for example `onClick` to `onItemClick` and `onLike` to `onLikeClick`. That is handled alongside this, and I should check for other callers of that composable.

Tests should pin down, for each mapper and each supported item type, which source property ends up in which renamed field. They should cover the null-driven fallbacks: a null heading gives an empty title, null ratings give `RATING_FALLBACK` and `NUM_RATINGS_FALLBACK`, and a null event count gives `EVENT_COUNT_FALLBACK`. They should confirm the title precedence for events, and that unsupported item types still return null. Asserting distinct values for `dateStart` and `dateEnd` guards against silent swaps.